The click handler in the air conditioner screen is harder to read than it needs to be. It reads the sound and vibration preferences into boxed locals and then copies them into two more locals with cryptic names, so every feedback check refers to unclear names like "yx" and "zd". The power toggle's random roll sits in a variable called "moneycount", which says nothing about what it is. Some view lookups carry casts that are not needed. Please tidy this up without changing behaviour, and keep it in step with the sibling remote-control activities that share the same pattern.

Today `onClick` in `AirActivity` fetches the "shengyin" and "zhendong" preferences through `SPUtils.getSP` with a default of true and casts each to a boxed `Boolean` called `sound` and `vibrator`. It then unboxes them into `yx` and `zd`, and every case in the switch except back tests those two. That covers temperature, fan, timer, plus and minus, swing, mode and the power toggle. Each case plays the sound if `yx` is set and vibrates for 60 ms if `zd` is set. Most cases then show the switched-off toast while `isKai` is false. The power toggle instead flips `isKai` off when it is on. When it is off, it rolls `new Random().nextInt(2)` into `moneycount`, switches on for 0, and launches `RedWaiActivity` for 1. In `initData`, `m_back` is already fetched without a cast, but `m_rl` and `m_title` still carry explicit `(RelativeLayout)` and `(TextView)` casts.

Nothing here is broken. The problem is that the names hide the intent, and the double set of locals adds noise to a method that is already long and heavily repeated. A reader has to trace `yx` back to `sound` to understand a dozen identical `if` blocks. `moneycount` suggests some meaning that a 0-or-1 roll does not have.

I'll read each preference straight into a primitive `boolean` and name them `sound` and `vibrate`. I'll drop the boxed locals and the copies, and rename `moneycount` to `coin`. The boxed `vibrator` local has to go anyway: I want `vibrate` as the flag name, and `vibratorService` already names the system service. Unboxing moves to the declaration, but the old code unboxed two lines later when assigning `yx` and `zd`. So the point where a missing value would fail is effectively the same, and with the default of true it probably never comes up. For the view lookups, I'll drop the redundant casts so they match the generic `findViewById` call that `m_back` already uses. That call already compiles, so no build setting needs to change.

The code itself suggests a bigger refactor. Almost every case repeats the same feedback and toast block, and a comment warns that all the copies must be kept in step. The sibling `ABJiDingActivity` already hoists that feedback below the switch, so it could be copied here. I'm not doing that now. Merging the cases changes control flow. The back button here deliberately gives no feedback, and the power toggle deliberately skips the toast. Getting those exceptions right deserves its own change. This pass stays a pure rename and cast cleanup, so it is easy to review as behaviour-neutral.

Other things have to change with it. `ABJiDingActivity` has the same `Boolean sound` / `Boolean vibrator` / `yx` / `zd` pattern and the same redundant casts. It gets the identical treatment so the activities keep reading alike. Other activities that share the pattern probably need the same cleanup and still need a look. Inside this file, every use of `yx`, `zd` and `moneycount` must be replaced so nothing dangles. The compiler will catch any I miss.

Since behaviour should not move at all, a test should pin down the existing contract. With each preference unset, a tap both plays the sound and vibrates. Turning either preference off suppresses only that feedback. Back finishes with no feedback. A tap on any other control except the power toggle while off shows the toast. The power toggle either switches on or opens `RedWaiActivity`, and stays off in the second case. Making the roll injectable would make that last check deterministic, but that is a later step.